The chat screen crashes if the device is rotated while the block-user bottom sheet is open. The system re-creates the chat and the sheet, and re-creating the sheet fails. The sheet should survive the turn and show the same blocked or unblocked state, and the chat should stay usable.

ChatListBottomSheetFragment takes isBlocked as a constructor parameter. createInstance passes it there and attaches an empty Bundle as arguments. On a configuration change the framework re-creates fragments through a no-argument constructor and hands back only the saved arguments. This fragment has no such constructor, so re-creation fails. Even if it succeeded, the flag would be lost, because it was never stored anywhere the system keeps.

The standard fix is to drop the constructor parameter and put the flag into the arguments Bundle inside createInstance. onViewCreated then reads it back and passes the result to setIsBlocked. I could instead add a secondary no-arg constructor with a default value, but that would silently reset the state after rotation. If the argument is somehow missing, getBoolean on a null Bundle is guarded with a safe call and a comparison to true, which falls back to not blocked. Other callers should already go through createInstance; that still needs a check. A Robolectric test should open the block sheet, recreate the activity, and assert that the chat still shows the conversation. That needs a helper on the test runner to trigger the recreation.